The continuation classes in this package, NestedScrollPostFlingContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and import Kotlin's internal coroutine machinery. They should instead build on the project's own continuation base type, consistently across every such class.

NestedScrollPostFlingContinuation currently extends ContinuationImpl and takes a ContinuationImpl completion in its constructor. It imports both that class and DebugMetadata from kotlin.coroutines.jvm.internal. The class holds label, result and the NestedScrollDispatcher, and calls super(completion) after assigning the dispatcher. Many sibling continuations follow the same pattern, so I want them all on the package's ContinuationBase. Changing only the superclass and leaving the constructor parameter as ContinuationImpl would keep the Kotlin-internal dependency, so I switch both.

The DebugMetadata annotation stays, and so do its arguments, including the dispatchPostFling-RZ2iAVY method name. Both imports go away, which means DebugMetadata now has to resolve from within this package. That still needs a check, because some siblings reference differently named annotations. The field layout and the constructor order stay as they are. A test should confirm that the class compiles against ContinuationBase and that passing a ContinuationBase completion still chains correctly through super.